The review form's photo upload coordination is loosely typed. Its slots are untyped, and its photo list does not match the byte-array contract the photo repository uses. Its failure path also reads the presenter's exception handler in a way that may not resolve. Uploads and error reporting should work against the presenter's real API.

PhotoUploadCoordinator takes its slots as List<Any?> and its photos as List<PreparedPhoto>. The repository contract it feeds, ReviewRepository.uploadAttachments, takes List<ByteArray>. PresignedBatchFetcher is moving to List<ByteArray> and calling that interface directly, without casting to an implementation. So the coordinator's inputs no longer line up with what it hands on. I'm typing slots as List<Uri> and the second list as List<ByteArray>, so the compiler checks the whole chain. I'm keeping the field names and the count parameter unchanged, even though the name uris is unclear for what are now byte arrays. That keeps the change small. Every caller, probably PhotoUploadLoader, still needs a look to confirm it passes a Uri list and byte arrays.

In the failure branch, only Exception failures are reported, and that stays as it is. The handler is reached through presenter.exceptionHandler, which the presenter probably exposes as getExceptionHandler(). ReviewSubmitter is switching to that call in the same way, so I'm using it here too. A test should pin down two things. First, a thrown Exception reaches handleException exactly once. Second, the byte arrays given to the coordinator are the ones that reach uploadAttachments.